Toasts in the forgot-password screen still go through the old top-level `ShowToast` helper in `app.ui2`. The rest of the project is moving to a single toast entry point on the `ToastUtils` object. While this screen keeps its own call path, toast behaviour cannot be changed in one place, and the old helper cannot be retired. Please move this activity onto the shared toast utility. The same messages must still appear at the same points: input validation, captcha request errors keyed by server code, and password mismatch. Users should see no difference.

Today the activity imports `app.ui2.ShowToast` and calls it wherever it tells the user something. That covers the empty and invalid mobile number checks before requesting a captcha, and the `onError` branch of the captcha request, which switches on codes 8, 7, 10 and 104 and falls back to either `R.string.http_failed` or the server's message. It also covers the chain of empty-field and mismatch checks in `resetPassword`. Some calls pass an already-resolved string from `getString(...)`. Others pass a raw resource id such as `R.string.validate_too_frequently` or `R.string.http_failed`. One passes a nullable `message`.

The need is consolidation. Toast display is being centralised in `ToastUtils`, and this file is one of several callers still on the old function. I'll switch the import to `app.ui2.ToastUtils` and route every call through `ToastUtils.showToast`. The arguments, the branch structure and the early `return`s stay exactly as they are, so the order and text of every message is unchanged.

I could have kept `ShowToast` as a thin wrapper that forwards to `ToastUtils` and left this file alone. That would leave two names for the same thing, and the point is to make `ToastUtils` the one call site. Rewriting the call sites directly is mechanical and keeps the activity readable.

The edge cases are the overloads. `ToastUtils.showToast` needs to accept a `String`, an `Int` resource id, and a `String?`, because `message` in `onError` is nullable. The empty check happens through `StringUtils.isEmpty`, which Kotlin does not treat as smart-casting `message` to non-null. So the overload taking that argument must accept a nullable string, or this call won't compile. I still need to check `ToastUtils` for that signature and confirm that the `Int` overload resolves the resource rather than printing the number. I also want to confirm that `showToast` does not need a `Context` argument, since the old helper apparently didn't either.

Elsewhere, other activities that import `ShowToast` need the same switch. Those are probably the login and registration screens. Once the last caller moves, the old function can be deleted. A project-wide search for `ShowToast` should come up empty before removing it. The `return;` with a stray semicolon in the mismatch check is harmless, and I'll leave it.

Tests should pin behaviour, not plumbing. With a fake or shadowed toast, submitting an empty mobile should show the `Login_Phone_Number_Hit` text. Mismatched passwords should show `Login_Input_Password_Again_Error`. Each captcha error code should map to its string: 8, 7, 10 and 104. An unknown code with a null or empty message should show `http_failed`, and an unknown code with a non-empty message should show that message verbatim.